The profile-editing screen, where users change their nickname and avatar, is hard to read and maintain. Its image picking and image loading go through calls with unclear single-letter names, so nobody can tell what the picker is configured to do or how the avatar is drawn. It also reads and writes the user's nickname and avatar under names that probably no longer match the `User` model, which uses nick and headurl. The screen should use the image libraries' real API and the model's field names. What the user sees must stay the same: a one-image picker with the same limits, and a circular avatar preview.

Today the screen does three things with outside libraries. `openImagePicker` builds a picker through a chain of calls with unclear names like `a.a(this).a(e.q.a.b.ofImage())`, then `creator.a(true)`, `creator.b(1)`, `creator.c(-1)` and `creator.a(4)`. From these calls alone I can't tell which setting each one is. `onActivityResult` reads the result with `a.a(data)` and loads the image into `headIV` through a cast to `i_2`. Around that, the nickname handlers call `getNickname`/`setNickname` and the avatar path calls `setAvatar` on `currentUser`. Other screens already read `getNick` and `getHeadurl` from their models. So the `User` accessors here are probably out of step with the model, and I need to check `app.model.User` to confirm.

The fix is to call Matisse and Glide by their real API and keep the same values. The picker becomes `Matisse.from(this).choose(MimeType.ofImage())` with `countable(true)`, `maxSelectable(1)`, the `GifSizeFilter(320, 320, 5242880)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, a `GlideEngine`, and `forResult(4)`. The result is read with `Matisse.obtainResult(data)`. The avatar is shown with `Glide.with(this).load(imagePath).circleCrop().into(headIV)`. The cast to `i_2` most likely stood for the circle-crop step, because the comment and feed adapters do the same thing for avatars. I'm keeping the explicit `SelectionCreator` variable instead of one fluent chain, so each setting stays on its own line. The announce screen is set up the same way, and the two stay easy to compare.

Request code 4 is the main thing to watch. The doc comment says `forResult(4)` and the `requestCode == 4` check in `onActivityResult` must change together, so I keep both at 4. The avatar also keeps its current lifecycle. The picked image only updates the in-memory `currentUser`, now through `setHeadurl`, and it reaches `UserModel` only when a later nickname or signature save calls `putUser`. As before, only the first returned Uri is used, stored as a string.

The same cleanup has to happen elsewhere for the build to link. That includes the announce activity's picker and rounded-corner loading, and the comment, feed and detail adapters' avatar loading. Calls to `getNickname`/`setNickname`/`setAvatar` in other files also need checking against the `User` model. Both `onFail` handlers that restore `nickEd` must read `getNick`, and the success path must write `setNick` before `putUser`.

A test should pin down four things. The picker is launched with request code 4, one selectable image, and the same size filter. A `RESULT_OK` result with code 4 loads the first Uri into `headIV` and sets the user's headurl to that string. A failed nickname save resets `nickEd` to the stored nick. A successful save stores the new nick through `UserModel` and finishes the activity.